The device-info loader still records the phone's manufacturer and model history through the older PersonalInfoStore holder, while the app's personal-information data is meant to live in PersonalInfoCache, which other parts of the app are moving to. As long as this one place uses the old holder, the personal-info screens and the device loader may read and write different stores. The device-info loader should save its model and brand history through PersonalInfoCache, with the same entries as before, so that the collected history shows up in one consistent place.

Each time the device-info loader runs, it reads the list stored under MODEL_KEY and appends two PersonalInfo entries: first the manufacturer, then deviceType. Each entry gets a formatted display time built from seconds and a millisecond timestamp. It saves that list back, then reads the brand list, appends one manufacturer entry and saves it. All of this goes through PersonalInfoStore.getInstance(). The application's OAID record and the login counters are moving to PersonalInfoCache, so this loader is probably one of the last callers of the old holder, and it has to move with them.

PersonalInfoCache already defines MODEL_KEY as "model", but it has no brand key. I need to add a brand key with the value "brand" there, rather than keep this one list on the old holder or invent a key locally in the loader. I still need to check that the old holder used the same "model" and "brand" strings. If it did, history that users already have keeps showing after the switch. PersonalInfoCache also sets up Hawk storage when it is not yet built, so I should look at whether that has run before the loader is called. I will keep the appending behaviour exactly as it is. The lists still grow on every load, and that is not what this task is about.

Beyond the import and the four get/save calls here, every other user of PersonalInfoStore needs a look, so that the old class can probably be dropped. A test should run the loader twice against PersonalInfoCache. It should check that the model list gains two entries per run, manufacturer then deviceType, and that the brand list gains one manufacturer entry per run. It should also check that both lists can be read back under their keys.